The active-sessions list relies on an AccountInfo object whose fields are named name, userId and serverUrl. In reality they hold a session's login IP address, login time and session id. This misleads anyone reading or changing the code. The fields should be named for what they actually hold, and the list should show the same data as it does today.

ActiveSessionModel.exchange turns a server session record into an AccountInfo. It puts the parsed loginDateTime into userId, loginIPAddress into name, and sessionID into serverUrl. SessionListAdapter then shows account.name as the row title and formats account.userId as a timestamp. The comment there even has to explain that "userId is formatted as a millisecond timestamp". The class Javadoc promises an account's name, user id and server URL, none of which is true. I'll rename the fields to ipAddress, loginTime and sessionId and rewrite the Javadoc to describe an active session.

This is a pure rename, so behaviour must not move. The title still shows the IP address. The -1 sentinel for "no time" still blanks the date, and that date still depends on the 24-hour device setting. Every other reader of these fields has to follow, probably including whatever uses serverUrl to end a session. AccountInfo is Serializable, so any persisted or bundled instances may break; I still need to check for those.

A test should confirm that exchange fills the right fields. It should also confirm that a failed date parse leaves loginTime at its default, since the adapter checks specifically for -1L, and I still need to check that the two agree.